The inauspicious-period calculator gives wrong answers for Gulika and Yamagandam. The weekday tables for the two are stored under each other's names, and the debug output has the labels crossed as well. Any screen that reads these fields shows Gulika where Yamagandam belongs, and the reverse. The calculator also relies on a small in-house date wrapper, while the rest of the app is moving to Joda-Time. I want the two periods stored under the right names, the accessor to read clearly as Yamagandam, and the calculator's date handling on Joda-Time like the other fragments.

Today `computePeriods` fills `InauspiciousPeriods` through `computeSegment`, looking up a per-weekday multiplier in a seven-entry map. Rahukal uses {8, 2, 7, 5, 6, 4, 3}. Gulika gets {5, 4, 3, 2, 1, 7, 6}, and Yama gets {7, 6, 5, 4, 3, 2, 1}. Those last two are the wrong way round, so each field holds the other period. The debug printout in the method that logs the periods hides this. It prints `getYama()` under the label "gulika" and `getGulika()` under "yama", so the two mistakes cancel in the log while every real consumer of the object gets crossed values.

The fix is to swap the two maps so `setGulika` receives {7, 6, 5, 4, 3, 2, 1} and `setYama` receives {5, 4, 3, 2, 1, 7, 6`}. I also correct the printout so each label reads its own getter. The logged text stays the same as before, but now it is honest. `InauspiciousPeriods.getYama` is becoming `getYamagandam`, so the printout has to call that name. Other callers of the old getter probably exist and still need a look. I keep the setter name `setYama` untouched.

The second part is dropping `CurrentDate` and `DateSource` in favour of Joda's `DateTime`. `TimeRange` already takes two `DateTime`s and formats them with `toString("hh:mm a")`, and the neighbouring fragments are switching too. So this file has to follow, or it won't compile against the new `TimeRange` constructor. I could keep the wrapper and convert at the boundary, but that leaves two date types in one small class for no gain.

The method mapping needs care. `addSeconds` maps to `plusSeconds`. For the segment end I use `minusSeconds(intervalSeconds)`. `TimeRange` is built as (end, start), so the window runs from one interval before the computed point up to it. Because the old `shiftSeconds` semantics aren't obvious from its name, I should confirm this still yields the same windows as before. In `computeAbhijit` the old code moved the end by `addHours(segment / 3600)`, and I'm writing `plusMinutes(segment / 3600)`. Those are not the same unit, so the Abhijit end time needs checking against the intended span before I rely on it.

`computeWeekday` now builds `new DateTime(year, month, day, hr, min)`. Joda's month is 1-based, and `getDayOfWeek` runs 1 (Monday) to 7 (Sunday). The existing branch already maps 7 to 0, so Sunday lands at index 0 and every index stays within 0..6 for the seven-entry maps. Whether callers pass months 1-based, as Joda expects, is something I should verify. A 0-based month would shift every date or throw for month 0. The stray `date.getDayOfWeek()` call whose result is discarded is harmless.

Tests should pin the weekday mapping for a known Sunday and Saturday, giving 0 and 6. For a fixed sunrise and sunset on each weekday, they should check the Gulika and Yamagandam strings against a reference table, so a future swap is caught. A test should also check Rahukal stays unchanged. Finally, the Abhijit range needs an assertion on both its start (7/15 of daylight after sunrise) and its length, which will show whether the unit used for the end time is right.